Dialog cancel and close buttons across the app are wired through several different listener classes, such as ConfirmClickListener, TimeClickListener and DialogClickListener. Each one only dismisses its dialog. The add-order dialog's cancel button should use the same shared dismiss listener as the other dialogs. That keeps dismissal behaviour consistent and lets the redundant per-module listeners be retired.

In AddOrderDialogSetup, the cancel button on the add-order dialog uses ConfirmClickListener(dialog, 0). That class lives in the order module, and the assess dialog in the tool module imported it too before moving to DialogDismissListener. TimeClickListener and DialogClickListener from the base arch package played a similar role elsewhere. Other dialogs now move to DialogDismissListener, so this cancel button should follow. Otherwise ConfirmClickListener probably can't be removed while this file still depends on it. I'll import DialogDismissListener and pass the same dialog and mode 0, keeping the constructor shape. The confirm button keeps its own AddOrderConfirmListener, because it does real work rather than just dismissing.

I still need to check what mode 0 means to DialogDismissListener, in case it branches on the code. I also need to find any remaining users of ConfirmClickListener before deleting it. A test should pin down that tapping cancel dismisses the dialog without adding an order.